The binding at index 3, which builds an EventBusHolder from the injected EventBus, lives in the wrong module's dependency provider. It should be resolved by the provider that wires the hos services, next to the other EventBus consumers. That way notification code gets its holder from the correct module and the index table stays consistent.

This provider is a function keyed by an integer index. Each branch pulls its dependencies from p1.directDI cast to InstanceResolver and constructs one object. Right now it has branches for 2 (OdometerEventUseCase) and 4, but nothing for 3. The other provider, the one that builds HosEventViewModel, still owns a branch 3 that resolves EventBus and wraps it in EventBusHolder. I am moving that branch here, unchanged, and importing app.notification.EventBusHolder. The other branch 3 gets deleted so the holder is defined in only one place.

The main risk is registration. The index has to match whatever binding table dispatches to DependencyProvider(3) for EventBusHolder. That table and its module probably change too, and I still need to check them. Resolution of EventBus must also work from this module's container. A test should resolve EventBusHolder through the DI graph and check that it wraps the same EventBus instance other consumers receive.